In the auth screen classes, SmsAuthTask and AuthClickListener each keep an integer field called `id` and take a constructor parameter called `i`. That integer picks which action the object performs. Neither name says so, and `id` is easily confused with Android view ids. The field and parameter should be renamed to describe their role, with no change in behaviour, so the switches read clearly.

SmsAuthTask stores an int passed in as `i` into a public final field named `id`. It then switches on that field in onPreExecute, doInBackground and onPostExecute. Case 0 verifies an entered SMS code, and any other value requests that a code be sent. AuthClickListener works the same way: 0 goes back, 1 opens the birth-date picker, 2 requests an SMS code, and anything else submits. The class comments already describe these as choices of action, but the name `id` suggests an identifier, probably a view id in this context, and `i` carries no meaning at all.

I'll rename the field and constructor parameter to `mode` in both classes. I'll update each switch and the class doc comments to match. Because the parameter now shares the field's name, the constructor assignments have to use `this.mode = mode`. I'm keeping plain ints rather than introducing an enum so the change stays a pure rename and callers passing literals keep working. The field is public, so any outside code reading `.id` on these objects must be updated; that still needs a look across the project. No behaviour changes, so existing tests of each mode value should pass untouched. A check that every mode value still routes to the same action would pin that down.